When code run through Edt.executeAndWait fails on the event dispatch thread, the failure reaches the caller unwrapped when it is a runtime exception or an error, but wrapped otherwise. Every failure should arrive the same way, wrapped in a runtime exception whose cause is the original.

Off the event thread, executeAndWait hands the runnable to EventQueue.invokeAndWait and unpacks the InvocationTargetException. A RuntimeException or Error cause is rethrown as it is, and anything else is wrapped in a new RuntimeException. So callers get two shapes of failure, and a rethrown cause carries only the event thread's stack, with nothing from the waiting thread. I am dropping the instanceof branches and always throwing new RuntimeException(e.getCause()). That gives one shape, and the wrapper's trace shows where the caller waited. The Javadoc has to say the exception comes wrapped.

One edge case: Errors such as AssertionError now arrive wrapped too. Any caller that catches a specific exception or an Error from this method will no longer match, so those callers need a look. The on-thread branch still needs a check against the new wording, because I do not change it. A test should throw a RuntimeException and an Error from the event thread and assert that each comes back as a RuntimeException whose cause is the exact original.